When a category keyword is picked, the product description field gets filled with that keyword. But if the row is attached again later, for example after scrolling, the same keyword comes back and overwrites whatever description the user typed since. The keyword should be applied only once, and later edits should be kept.

The handler onMessagetCategoryByKeywordEvents puts the keyword into etInputDesc and into the goods' mobile description. The event probably reaches it as a sticky EventBus event. That means each time the row's subscriber registers again, such as when the delegate rebinds or the view is reattached, EventBus delivers the last keyword again. That replay overwrites the description the user has written since. The comment in the handler already notes that the description consumer writes the same keyword while the subscriptions are active.

I plan to call removeStickyEvent on the event right after applying it, so no later registration receives it. I prefer this over tracking an "already applied" flag per item, which would depend on how rows get recycled. I still need to check the other subscribers, such as the description consumer the comment mentions, because they may also rely on this sticky event. If one of them registers after this handler has consumed the event, it would miss it. A test should post the sticky keyword, confirm the description is set, edit the description, reattach the row, and check that the edit is still there.